Network sources share a common base class, but the only name a caller can read is Wi-Fi specific: SSID and BSSID. Cellular sources need to expose their operator name in the same place. Callers should get a network's name without knowing whether it is Wi-Fi or cellular.

Right now WifiConnectionInfo marks getSsid and getBssid with @Override, so the DnsServerSource base declares both. getSsid strips the enclosing quotes. It returns "" when there is no WifiInfo and null when getSSID itself returns null. getBssid returns null without a WifiInfo. A cellular source such as CarrierNetworkSource has no SSID, so the base should probably offer a neutral name accessor, getHost, instead of Wi-Fi terms. Once the base stops declaring getSsid and getBssid, the @Override annotations here would fail to compile. They have to go, but the methods stay, because Wi-Fi callers probably still use them.

I delegate getHost to getSsid rather than renaming getSsid, so existing callers keep working. NetworkIdentityProvider reads an identifier, so I also add getIdentifier, which returns the SSID. It matches how the operator name serves cellular networks. Both methods inherit getSsid's split between "" and null. A test should pin down that getHost and getIdentifier equal the unquoted SSID, return "" without a WifiInfo, and return null when getSSID is null.